The view models don't read clearly or build consistently. AchievementsViewModel imports Schedulers from the rx package, while other view models import it from a different package. Its Rx chains also call unreadable single-letter operators such as a and b where standard RxJava names belong. The wanted outcome is one shared Schedulers package and plain RxJava operator names across the view models, so the loading-flag logic can be read and reasoned about.

Today AchievementsViewModel imports Schedulers from ru.alnora.teremoktv.rx. Its loading chain raises the loading subject in a doOnSubscribe-style Consumer. It then passes an Action to a method named a, which lowers the flag. Later it calls a again with schedulers.mainThread(), then b with a Consumer that also lowers the flag. From the arguments, these are doFinally, observeOn and doOnNext. I'm giving them those names, not wrapping or reworking the chain. This keeps the behaviour the same: the flag is true on subscribe and false on each emission and on termination.

The import moves to ru.alnora.teremoktv.schedulers.Schedulers. Sibling view models reference rx and scheduler packages, so they move to the same place. The ones that call main() switch to mainThread(), since that is the name this file already uses. Other view models get the same operator renames, and some also get repository method renames. Those still need checking in the files that aren't listed here. A test should check that the loading flag goes true on subscribe and false after the first item and after completion, and that results arrive on the main scheduler.